When a pet submission comes back with any response code other than 1000, or the request throws an exception, the loading indicator stays on screen forever and the user gets no clear feedback. Loading should always be dismissed, and failures should show an error toast.

In PetSubmitTask's run method, the code-1000 branch parses the pet, may update AppState.userPet, calls owner.activity.hideLoading(), and then either toasts "提交失败，请重试" or finishes the activity. The existing comment admits that other codes leave loading showing. There is no else branch, so a non-1000 code silently falls through with the spinner still up. The catch block shows "信息更新失败，请重试" but also never hides loading. The result is a stuck screen on every failure path outside the code-1000 branch.

I'll add an else branch that hides loading and shows the same retry toast the null-pet case uses. I'll also call hideLoading in the catch before its toast, and update the comment. A finally block is tempting, but each branch already handles hiding on its own. Keeping it per-branch also keeps the order of hide, then toast or finish, as it is now. Tests should check that hideLoading runs for a non-1000 code, for a thrown exception, and still for code 1000.